When a product has been bought but its full base hasn't been downloaded yet, restarting the app still treats it as the full version and tries to open a base that isn't on the device. Until the download finishes, the app should open the product's demo base so the user still gets a working dictionary.

Today `LaunchApplication.isFullVersion()` only asks whether the current product is owned and the licence check allows the app. The moment a purchase completes, `isDemo()` becomes false, so `currentDictionary()` asks `findDictionary(false)` for the full base even though nothing has been downloaded. I want `isFullVersion()` to also require that `PurchaseFlow` does not report the full dictionary's download state as `MISSED`. That one predicate is what `isDemo()` and the base choice hang on, so fixing it there covers every entry point. Patching `CatalogoActivity` or the launch path separately would leave other callers inconsistent. `DictionaryLaunchInfo.forProduct` still reports FULL for the product, and the existing test already checks that.

Because the base the controller actually opened can now differ from what the product suggests, I'll record it. `selectProduct` stores `DictionaryLoader.currentBase()` in `openedBase`. `StartTranslateActivity` then reuses a ready controller only when the current base still matches `openedBase`. Otherwise a query through the open API that switched bases would show the wrong dictionary.

The test restarts the app after the purchase and before any download, then builds `CatalogoActivity`. It should confirm that `isDemo()` is true and that the open dictionary's word count is 7.